The single callback on FrameMessageListener is called onMessage2. That name says nothing about when it fires, which is after PhotoTaker has saved a picture and passes its path. People reading CameraPhotoUpload or writing new listeners have to trace the code to learn what it means. It should have a name that describes the event, used the same way by every implementer and caller.

PhotoTaker, acting as the Camera.PictureCallback, writes the picture to a file. It then takes the frame listener from its config and calls onMessage2 with the file's absolute path. CameraPhotoUpload reacts by setting imagePath, so the send button uploads that path from then on, and it posts its view updates. CameraVideoUpload has only an empty body for the method. The name "onMessage2" hides all of this, and the class Javadoc and the comment at setPhotoTaker repeat it, so a reader has to trace through PhotoTaker to understand it.

I'm renaming the method to onPhotoSaved in the interface and updating every implementer and call site together. Otherwise the @Override annotations and the interface contract stop compiling. The interface stays single-method, so any lambda implementations keep working and need no edit. The comments in CameraPhotoUpload that mention the old name need updating too. Other listeners or references elsewhere in the project probably exist and still need a search. No behavior changes, so the main check is that the project builds and that taking a photo still sets imagePath.